When a Redshift connection form names no schema, the preferred schema comes out null, so users must type a schema such as tedex_core_a before the tool picks one. Redshift should fall back to the schema the connection is working in (for instance public), as PostgreSQL already does.

Today getPreferredSchema tries four sources in order: the schema named in the connection details, the system's default schema, the database name where schemas are catalogs, and the only schema when just one exists. PostgreSQL has a default schema and lands on public. Redshift has no default of its own, and the test database holds several schemas, so nothing matches and the result is null. The test hides this by setting tedex_core_a on the Redshift form. I could hard-code public as the Redshift default, but that guesses. The connection already knows its working schema through JDBC getSchema. So I'll put the connection's current schema after the catalog step and before the single-schema fallback. Older drivers may throw SQLException or AbstractMethodError from getSchema, and in that case I return null and the old path still runs.

The test no longer needs its Redshift branch. Both system types build the database from pg(type) alone and should report public as the preferred schema. Then setPreferredSchema to tedex_core_a has to stick before the scan.